On the work-order evaluate screen, opened from the 客户评价 row when completing a work order, the customer cannot reliably rate with the star bar. When its parent measures it without a size limit, the rating bar comes out with no width or height, so the stars do not show and cannot be tapped. A tap to the right of the last star can also produce a rating above the star count. The stars should always appear at their natural size, and a tap should select the star under the finger. The submitted evaluation should carry that rating.

CustomRatingBar's onMeasure only sizes itself in two cases. Under EXACTLY it takes the given size. Under AT_MOST it computes the wrap-content size: starCount × starWidth plus the gaps, which is 5×90 + 4×20 = 530px wide, and starHeight tall. Under UNSPECIFIED it keeps whatever measuredWidth and measuredHeight already held, which is 0 on the first pass. On the evaluate screen the bar is probably measured that way by a scrolling or weighted parent. It then collapses to nothing, and the customer has no stars to tap.

I am folding UNSPECIFIED into the same branch as AT_MOST for both width and height, so anything other than EXACTLY uses the natural star size. I am not clamping AT_MOST against its size limit. The code never did that, and changing it is outside this task. The tap handling in onSingleTapUp divides touchX by the star pitch (starWidth + starSpacing). A gap counts toward the star on its left. Once the bar can be wider than its stars, for example under EXACTLY with a large width, a tap past the last star would give an index of starCount or more. I am capping the index at starCount - 1 before adding one for the listener, so the reported rating never exceeds the number of stars.

A test should reproduce the real path. It opens WorkOrderEvaluateActivity the way the completing screen's router call does, then checks with UserTaps.assertShows that rb_level is actually on screen. It sends a down and up touch at x=250, which is 250/110, index 2, so the third star. It then taps tv_submit and reads the "evaluateForm" parcelable from the result intent, expecting getLevel() to be 3. This confirms that the measure fix and the listener path into the form both work.